Several helper methods carry odd numbered or misleading names: `getPackageInfo2`, `getApplicationInfo2`, `getApplicationLabel2` and `isInstantApp2` use a stray "2", and `checkCallingPermission` actually checks calling-or-self. Callers and tests should use clear names that match the Android APIs they wrap.

`PackageHelper.checkCallingPermission` delegates to `context.checkCallingOrSelfPermission`, so its name hides the self case. It should be called `checkCallingOrSelfPermission`. `getPackageInfo2`, `getApplicationInfo2`, `getApplicationLabel2` and `InstantAppUtil.isInstantApp2` have a suffix that tells a reader nothing. I'm renaming them to the plain framework names rather than adding aliases, because keeping both would leave two names for one thing. None of the new names seem to collide with an existing method in these classes, but I'll check. The `s` parameters also become `packageName`. Behaviour stays the same, including the synchronized caching in `isInstantApp`.

Every caller has to follow. That includes `isCallerInstantApp`, the example runner, and this test, which now calls `checkCallingOrSelfPermission`, `getPackageInfo` and `isInstantApp`. The test should still pin down the existing outcomes. CAMERA is granted and RECORD_AUDIO is denied. The package name round-trips. The uid owns only its own package. Neither instant check reports true.